The panic-buy goods list presenter calls the value it receives from the launching screen an "activity id", but the value is actually a list type, and it is sent as such in the list requests. The misleading name makes the presenter contract, the screen that sets it, and the request calls confusing to read. The value should be named for what it is, with list loading and paging behaving exactly as they do today.

Right now PanicBuyListPresenterImpl2 keeps a String field called activityId. It is set through setActivityId on the PanicBuyListPresenter contract and is passed, as it stands, to model.getPanicBuy for the first page and to model.getPanicBuyGoods for later pages, along with the page size 40 and pageNo, plus areaId for the later pages. PanicBuyGoodsListActivity fills it from the "bundle_data" intent extra. The value is really a list type, so the activity-id name is simply wrong. I'm treating this as a rename only: the field becomes listType, the setter becomes setListType in both the contract and the implementation, and the one caller in PanicBuyGoodsListActivity switches to the new setter. The comment about the value staying null unless the setter is called first gets the new names. I could add a separate field and keep the old setter, but two names for one value would only add confusion, and the contract has the one known caller to update.

Nothing in the behaviour changes. A null value is still passed straight through if the setter is never called, and pageNo handling and the refresh handling stay the same. The model method parameter names probably still say activity id and need a look, though renaming them is optional. A test should check that the string given to setListType is the one passed to both getPanicBuy and getPanicBuyGoods, and that null is passed if the setter is never called.